The lookup in HariLahir that returns a default for unbound names uses a tangled chain of Boolean objects and integer comparisons to check whether the environment exists and the name is bound. It should read plainly while still returning the default, without a NullPointerException, when the environment is missing or the name is unbound.

Right now the method sets localObject to Boolean.TRUE when form$Mnenvironment is null and Boolean.FALSE otherwise. It then turns that into an int with a ternary and compares it to zero. Only when the environment is present does it call isBound(name), and in either case it then tests localObject against Boolean.FALSE to decide whether to return defaultValue. The behaviour is right, but the double negation through boxed Booleans hides the intent. It also depends on reference identity with Boolean.FALSE, which is fragile if isBound ever returns a Boolean object that is not the cached instance.

I'll compute two primitive booleans instead: hasEnvironment, and isBound through a short-circuit &&. That way isBound is never called on a null environment. The comment at the top of the method body already describes this contract, so it stays. The code after the early return, which uses the environment when the name is bound, should keep working unchanged. A test should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name goes past the early return.